The view binders refer to view ids through `R.id_2` rather than the standard `R.id` resource class. They should look up ids such as `radio_type` through `R.id` so that binding points at the project's real layout ids and still compiles and resolves.

Right now the binder for `RentEntrustSelectAdapter.ViewHolder` passes `R.id_2.radio_type` to `findRequiredView` and again to `castView`. The class comment names `R.id_2` as well. `R.id` is the class where Android puts layout ids, and `id_2` is an unclear name. The binder should use the same id the layout declares, so I am switching every reference to `R.id.radio_type` and keeping the error strings like "field 'radioButton'" as they are. Behaviour stays the same. `findRequiredView` still throws when the id is missing, and `castView` still throws when the view is not a RadioButton.

This is not a one-file fix. Other binders use `id_2` in the same way, among them the adapter view holders, `MortgageDuesActivity`, `RepaymentInfo`, and the web activities. All of them, comments included, need the same rename, and I'll search the whole project for any remaining `R.id_2`. A good check is that the project compiles with no `id_2` references left, plus a binding test that inflates the row layout and confirms `radioButton` is set to a RadioButton.